The navigator extension code refers to framework and Kotlin runtime types by short, unclear names such as `y` and `l_2.e`. Readers cannot tell what `plusAssign` takes or what check it performs. The same types should be referenced by their real, readable names, with behaviour unchanged.

Today `plusAssign` and `addDestination` take a receiver of type `y` from `androidx.navigation`. `addDestination` calls `l_2.e` from `kotlin.c0.e` on it with the label "$this$plusAssign", then calls `receiver.a(navigator)`. From how they are used, `y` is probably `NavigatorProvider` and `l_2.e` is probably the Kotlin null-parameter check. I will switch to `NavigatorProvider` and `Intrinsics.checkNotNullParameter` and keep the same argument label. The other files use the same renaming, so one convention applies across the project. I still need to check that each new type matches the one it replaces.

I am leaving the `receiver.a(navigator)` call unchanged. The real name of that method still needs a look, and renaming it without knowing it could break the build. Callers that use `+=` should not need changes. I need to confirm that the project compiles against these class names. A test should check that `+=` still registers the dialog navigator and that a null receiver still fails the parameter check.